The message list screen has no test coverage for two behaviours users notice. First, the batch-edit controls (cancel, select-all, delete) should stay hidden in normal use. They should appear only after the user long-presses a conversation and picks batch mode from the popup. Second, the pinned system-notice row should show its own title, "Notifications", and its latest message, "Profile application notice". It should never show placeholder text such as "Item", and its message line must be visible. Both behaviours need tests so that regressions are caught.

The message fragment test class already drives the app end to end. It logs in by phone, switches to the third tab, has a `ChatPeer` send messages, and looks up rows in `lv_Message` by name. Existing tests cover deleting a conversation. Nothing checks the batch-mode toolbar or the system-notice header row, so a layout regression could leave `tv_cancel`, `ll_all_select` or `tv_delete` visible all the time. The notice row could also fall back to template text without anyone noticing.

For the batch bar, I first need a conversation to exist, so the anchor peer says something. I assert that all three controls start not shown, checking `isShown()` rather than visibility alone so that a hidden parent also counts. Then I long-press the anchor row and settle. The popup is a `PopupWindow` and is not part of the fragment's view tree, so I get it through Robolectric's shadow application (`getLatestPopupWindow`), click `tv_batch` inside its content view, and settle again. After that the same three controls must be shown. Looping over the ids with the id as the assertion message shows which control failed.

For the notice row, I find `rlItem` on the messages page and collect its texts with `AppDriver.texts`. The test must require both "Notifications" and "Profile application notice" and reject "Item", which is probably the placeholder text in the layout. It should also assert that `tv_message_item` is shown, because the text could be present while its view stays hidden. I only need to add the `assertFalse` import alongside the existing assertion imports.